The Firestore practice and purchase listeners use an in-house task result wrapper instead of the Google Play services Task that document reads actually produce. They should take the standard Play services Task directly, so loading and the cache-to-server retries plug into the normal completion-listener API.

Today PracticeRetryListener implements TaskSource<DocumentSnapshot> through an addListener method that receives a TaskResult. On success it forwards that result to repository.onPracticeContentLoaded along with the saved key, callback and language. The same pattern runs through all the sibling listeners, and the repository's onPracticesLoaded and onPurchasesLoaded also take TaskResult. Only isSuccessful and getResult are used, so the wrapper adds nothing over the Play services Task. I'll rename the method to onComplete, take Task<DocumentSnapshot>, and swap the imports.

This cannot be done in one class alone. The TaskSource interface probably needs its callback renamed to match and still needs a look. Every caller must switch to addOnCompleteListener. The repository signatures must accept Task, or onPracticeContentLoaded will no longer compile against what this listener passes. A test should check that a successful Task is forwarded with the right key, callback and language. It should also check that a failed cache read retries against FetchSource.SERVER and attaches this retry listener.